On the Manage accounts screen, the row for the current account is marked with a dark navy background left over from the old dark theme. Its text stays grey on that navy and is hard to read. The text on such dark-marked rows should show in white so it stays legible.

When GenericView binds a list row, it applies the presenter's row attributes through applyRowAttribute. One of these is probably the background colour. For the current account, ManageAccountsPresenter marks the row 0xFF0F0F3F. The text views keep their theme colour, which is grey, so the row is grey on navy. I don't want each presenter to know about text colours. So right after the attributes are applied, I read the row's background. If it is a ColorDrawable that is fully opaque, with Color.luminance below 0.5, I set every direct TextView child to white. Rows with no ColorDrawable count as shade 0, and alpha 0 excludes them. Translucent or light backgrounds are left alone.

Only direct children are touched, so nested layouts will not get white text. That fits this row. A recycled row that later becomes light would keep white text unless something resets it, and that still needs a look. The test should open Manage accounts, take the first row's first TextView, and check that it reads "101" with Color.WHITE as its text colour.